The home-screen tests do not yet run as independent fresh installs. Preferences keeps what it caches in static fields, so one test's stored session and settings can leak into the next. Also, logging out through the drawer can happen while a screen's loading dialog is still up. That makes tests such as a claims-schedule flow, which logs out and back in after opening a claims screen, depend on timing. Each test should start from a clean app state, and logout should only happen once every screen has finished loading.

Right now the shared test base only resets Navigator.selectedMenuId before each test, in a method named freshNavigator. Preferences also holds static state: fields called preferences and sharedPreferences. Robolectric gives each test a fresh application, but those statics outlive it. A later test can then read a cached SharedPreferences object or cached values tied to the previous test's context. That matters more now that I'm adding tests that log in, change server data and log in again.

The class offers no reset, so I clear both fields by reflection in the @Before and rename the method freshApp to match its new scope. Adding a reset method to Preferences would also work, but it would change production code purely for tests. Reflection keeps the fix in the test base. If either field is renamed, getDeclaredField throws and the setup fails loudly, which I prefer to a silent leak.

The second problem is timing in logoutAndLogin. Screens such as ReimbursementFragment probably show a plain progress Dialog while their request is in flight. If I tap Logout then, the app starts over underneath a pending load. I'll add a waitForLoads helper built on waitUntil. It scans ShadowDialog.getShownDialogs() and waits until no dialog that is still showing is a plain one. I have to exclude both the support AlertDialog and the framework android.app.AlertDialog. Those carry messages or confirmations a test may want to inspect, not loading state, so waiting on them could hang the test. Dialogs that were shown once and later dismissed are filtered out by the isShowing() check. I'll call the helper at the start of logoutAndLogin, and keep it package-visible so tests like claimsSchedule can call it after opening a claims screen.

This should be checked by the new claims-schedule test. It opens Medical Reimbursement, waits for loads, closes the SCH_ID_3 window on the server, and logs out and back in. It should pass reliably, and the earlier tests should behave the same whatever order they run in.